The week pager on the find calendar screen does not work with the current date fragment and calendar presenter. Each page needs its week of seven days, running Sunday to Saturday like the month grid on the same screen. Paging one step right or left should move exactly one week, counted from the selected date. Tapping a day should update the date selection state and refresh the other pages. It should not trigger a full data reload. Without this, the week strip and the month grid disagree.

Today `getItem` creates a `DateFragment` and assigns its `onClickListener` and `dateGroup` fields directly. It fills the group from `DateUtils.getDateGroup`, using an offset of 7 × (baseIndex − position) from `secondaryGroup.date`. On selection it calls `refreshData()` on the presenter and then `refreshFragments()`. I am moving to the fragment's setters, `setDateClickListener` and `setDateGroup`, and to `refreshDateStatus()` on the presenter. Selecting a day should probably only update the selection state rather than reload everything, but I still need to check that method and the fragment setters.

I want the week to be built here, explicitly Sunday-first, instead of depending on whatever `getDateGroup` returns. To do that I add `getWeekIndex` in `DateUtils`, which passes through `getWeekdayNumber` (Monday 1 … Saturday 6, Sunday 7). Taking it modulo 7 turns Sunday into column 0, so a Sunday starts its own week and a Saturday steps back six days. The shifted day is `minusDays(date, offset)`. I subtract the column from it to get that week's Sunday, then add seven consecutive days as `DateChild` entries, with the shifted day as the group's date.

Pages to the right give a negative offset, so `minusDays` must move forward for negative values. I should confirm that, and also that it handles month and year boundaries and daylight-saving days. A test should pin down these cases: a Sunday input yields a week starting on that same day, a Saturday yields the preceding Sunday, offsets of ±7 give adjacent weeks with no gap or overlap, and weeks that cross a month or year boundary still hold seven consecutive days.